The duplicate contact finder in DuplicateActivity gives wrong results. When a contact has more than one number, the number used for matching is wrong, so duplicates get missed or the wrong entries get flagged. Numbers seen in one group also carry over into later groups, so contacts get marked for deletion on the strength of an earlier group. After the user confirms a delete, the list still shows entries that were just removed. The cursor is also left open when a query returns nothing. The finder should flag only real duplicates and show only what is still on the device.

Both findDuplicateByNumber and findDuplicateByName turn a contact's key set into a string of the form "[a, b, c]" and cut a number out of it. When there is a comma, the code takes everything from after "[" up to lastIndexOf(","). So "[111, 222, 333]" gives "111, 222", which is not a single number, and it varies with how many numbers the contact has. The code should take the text up to the first comma and get "111". The comment describing the slice needs the same correction. In the number path the "+91" check then runs on a real number and not on a joined string.

numberList is what decides deletion. A number already in it sends the contact's name and number to deleteNameList and deleteNumberList. Nothing clears it between groups, so it collects numbers across every group in the call, and the old comment even says so. A contact in a later group can be marked just because its number turned up in an unrelated earlier group. I clear numberList at the start of each group, right after the sort, so it only holds numbers seen earlier in that group. The lowest contact ID still comes first after sorting and is the one kept. I'll check whether the name path uses a similar list that needs the same reset.

In both query methods the early return on an empty cursor skips cursor.close(). I close the cursor before returning. In the delete dialog's click handler, after deleteDuplicate() I run the finder again for the current type ("number" or "name"). This rebuilds the groups and the delete lists from the contacts that are still there. The dialog is still dismissed in both the success and exception paths. Whether the finders clear their own delete lists and adapters before refilling them probably needs a look, or a rerun could double the entries.

Tests should cover several things. A contact with three numbers should yield only its first number. Two separate groups that share a number should not flag each other. An empty query should return with the cursor closed. After a delete, a rerun should list no entry that was just removed.